The attendance flag passed from the view model through the repository is named `isInValidAtt`, yet it is sent unchanged as `isValidAttendance`. The name says the opposite of what the value means, so callers can easily pass the wrong boolean. Rename it so it reads correctly throughout.

Right now `MarkAttendanceViewModel.markAttendance` takes a boolean called `isInValidAtt` and forwards it to the repository's `markAttendance`, which hands it to `uploadFile`. There it goes out as the `isValidAttendance` form field via `String.valueOf`, with no negation. So the value already means "valid", and only the name is inverted. That mismatch invites a caller to pass the negated value, or a later maintainer to add a `!` that would silently flip what the server receives.

I'm renaming it to `isValidAtt` in all three signatures, in the forwarding calls, and in the comment beside the form field. The alternative would be to keep the name and invert the value before sending. I'm rejecting that because it changes what goes over the wire, and every existing caller would then send the opposite value. Behaviour stays the same with the rename. I still need to check each caller of `markAttendance` and confirm it passes "valid = true", since a caller that read the old name literally may be passing the wrong value. A test should confirm that passing true puts "true" in `isValidAttendance`.